Several calls in this class name their arguments, such as the bilingual-state toggle on `VideoTranslationController` and the three `EstimatedPriceEntry` constructions. That ties them to the callees' declared parameter names, which may not match or may not accept named arguments, so the calls can fail to compile. They should build and behave exactly as before.

Today, branch 14 calls `applyBilingualState` with `subtitleVisible = true` and `animate = true`. Three near-identical blocks build an `EstimatedPriceEntry` with `price = resolvedPrice` and `adInfo = adInfo`, but only when `resolvedPrice` or `adInfo` is non-null. Named arguments only work if the callee's parameters carry exactly those names and the callee allows naming them at all. Probably one of those conditions fails here, so I am switching these calls to positional arguments rather than renaming anything on the callee side. The `findAnchorView(kind, true)` call elsewhere is being changed the same way.

With positional arguments, argument order is the whole risk. For `applyBilingualState` both values are `true`, so order cannot change behaviour. For `EstimatedPriceEntry` I still need to confirm that the price parameter comes first and the ad info second. If both are nullable with compatible types, a swap might compile silently. All three blocks must change identically, and the null guard stays as it is. A test should check that `estimatedPrice.price` and `adInfo` land in the right fields, including when one of them is null.